On the traceability buy screen, the online shop links, store addresses and sales personnel entries that come with a product's purchase information can appear more than once. This happens when the screen's data is filled in again after the first time. Each entry should appear exactly once, so that users and maintainers see an accurate, non-duplicated list.

In TraceabilityBuyFragment, the block that reads productDetail.getBuywayInfo() walks its items whenever buywayInfo is non-null. The loop body is only partly visible, but it probably sorts each BuywayInfoBean into adapterOnlineShopLink, adapterStoreAddress or adapterSales by appending. That method seems able to run more than once over the fragment's life, probably on view re-creation or a lifecycle callback. Each run would then add the same items to adapters that already hold them, which gives the duplicates.

The smallest fix is a boolean field on the fragment, set the first time the buyway info is consumed and checked in the same condition. Clearing the adapters before refilling would also work, but that could throw away entries the user has since added or edited in those lists. A one-time guard keeps whatever the adapters hold after the first load. One limit: a later call with a different productDetail would not reload. I should check whether that case exists. A test should trigger the population path twice and assert each adapter's item count matches the source items once.